The date-and-time picker dialog compiles and works, but its code carries clutter that makes it harder to read and adds compiler noise. Two names are misspelled: the field tracking the selected year index has a tripled "o", and the local holding the current minute is missing a letter. Each of the five wheels also casts its adapter to the abstract adapter type before assigning it, which the compiler probably reports as unneeded. I want this cleaned up with no change in behaviour: same defaults, same selection and day-reload handling, and fewer warnings.

Right now the dialog reads the current year, month, day, hour and minute from a Calendar and passes them to initWheelView along with default_start_year and getFutureYear(100). Inside, it fills a WheelDataAdapter for each wheel. For the year wheel it records the chosen index in indexYearChooose as the offset from wheelStartYear. It wires OnItemSelectedListener callbacks, where choosing a year updates that index and calls reloadDayData. It then assigns each adapter with an explicit cast to WheelDataAbstractAdapter<*> and calls setCurrentItem with the stored index. None of that logic is wrong. The problems are the misspelled names and the casts.

The misspellings are indexYearChooose, a private field, and currentMiute, a local in the setup code. The other index fields are already spelled correctly: indexMonthChoose, indexDayChoose, indexHourChoose and indexMinuteChoose. The year field stands out and is easy to mistype when adding code. Because the field is private and the local is scoped to one method, I can rename them throughout this class without touching callers elsewhere. There are four uses of the year field: the initial assignment in the loop, the listener update, the setCurrentItem call, and the declaration. I'll rename all of them together.

The casts exist because each adapter is a WheelDataAdapter being assigned to a wheel's adapter property. If WheelDataAdapter already extends WheelDataAbstractAdapter, which is probably the case, the cast is an upcast that adds nothing. The compiler most likely flags it as a useless cast. I still need to check the declared type of the adapter property on WheelView and WheelDataAdapter's supertype. The plain assignment must type-check, and dropping the star projection must not make the compiler infer a more specific type argument that no longer fits. Once all five casts are gone, the WheelView.WheelDataAbstractAdapter import has no remaining use in this file, so I'll remove it as well.

I could suppress the warnings, or keep the casts and add a comment explaining them. Neither helps a reader, because the cast carries no information. The only case where keeping it would matter is if the property were typed loosely enough that the cast changed overload resolution. That is worth a quick look, but nothing in this class suggests it. Renaming is likewise better than an alias, since these names are private and only one class has to agree on them.

The edge cases come from the behaviour I must keep. The comment in the year loop says that when the default year falls outside the start-to-end range, the index keeps its previous value. After the rename it still starts at 0 and is assigned only on a match, so that fallback stays the same. The listener that reloads day data and the scroll-status handlers that toggle isEnabled on neighbouring wheels are not changed apart from the renamed field. Other cleanup elsewhere in the project is separate and does not affect this dialog.

A test should confirm there is no behavioural change. Opening the dialog should land each wheel on the current year, month, day, hour and minute. The year wheel's selected index should equal the current year minus the start year. Selecting a different year should still trigger a day reload so the correct day count appears, for example around February in a leap year. A clean build of this file should also no longer emit cast warnings.